The group lookup repository calls RxJava and Realm through short, unclear identifiers: Realm.o(), query chains such as b(...).a(...).g(), Observable.a(...), operator calls like .a, .b, .c, .d and .e, and imports such as rx.b.f and rx.b.g. Nobody can tell from reading it which operator runs where, so changes to the caching and refresh logic are risky. The file, like its neighbours, should use the libraries' ordinary public RxJava 1 and Realm API so it reads plainly. Behaviour must not change: lookup order, emitted values, thread hops and fallback names all stay as they are.

The repository does four things. findLocalGroup reads a UserSettings row by id from the default Realm and returns a detached copy. fetchGroup posts a JSON body to getGroupInfo and maps the reply to UserSettings. buildGroupNameFromMembers joins up to four member names, skipping the current user, with "、". syncGroups pulls favourite group ids and refreshes their info. Every RxJava and Realm call goes through a one- or two-letter name, so the meaning of each call has to come from its argument types and its position in the chain.

Most of the mapping is clear from context. The call that receives a scheduler from rx.f.a_2 subscribes on the IO scheduler. The call that receives AndroidSchedulers.mainThread() observes on the main thread. The call on rx.b.f that returns a value is map, and the one that returns an Observable is flatMap. The .c call on rx.b.f that returns a Boolean is filter. Realm.o() is getDefaultInstance, b(Class) is where, a(field, value) is equalTo, g() is findFirst, e() is findAll and c(obj) is copyFromRealm. rx.b.g with a two-argument a method is Func2, and its method has to become call. rx.b.d.a() is the no-op action, Actions.empty().

The overloaded names are the real hazard. Observable.a takes either a value or a throwable. The JSON failure in fetchGroup has to become Observable.error so it stays an error emission, while every other Observable.a(...) becomes just. .d takes a function in resolveGroupName but an Observable in buildGroupNameFromMembers and fetchGroupIfChanged. Those Observable cases must be concatWith and not mergeWith, because fetchGroupIfChanged promises the cached value first and the remote one after. In isGroupChanged the Boolean predicate goes through .b. The comment calls it the same identity test as fetchGroupIfChanged, and there it is used to answer whether the server returned something newer, so exists fits: one Boolean per call, not a filtered stream. The .a(g) in buildGroupNameFromMembers is reduce. reduce fails on an empty source, but that branch only runs when namesObservable is non-null, so at least one name is present. The final .b(errorHandler(...)) in syncGroups is subscribe.

I could wrap these calls in local helpers, but that would add another layer of unclear names. Using the libraries' own method names lets anyone who knows RxJava 1 and Realm read the file directly. The .a(RxUtil.ioScheduler()) call becomes compose, and it probably needs an explicit <ListUpdate> type witness so the following map still sees ListUpdate. The Realm instances are still closed in the finally blocks. The thread hops, the four-member limit, the fallback strings "未知讨论组" and "未命名讨论组", and the JSON body built from each group's cached update time all stay as they are.

Neighbouring classes follow the same pattern, including the mis-message presenter, the chat presenter and the corp sync service. Those are converted the same way. RxUtil's helpers (ioScheduler, applySchedulers, ioToMain, errorHandler) probably need to be typed so they work with compose and subscribe, which still needs a look. I also need to confirm that the Realm version offers copyFromRealm and findAllSorted under those names.

Tests should pin down the following. resolveGroupName emits "未知讨论组" when no group is found, the group's email when there is one, and otherwise the joined member names. buildGroupNameFromMembers skips the current user, stops at four names, joins them with "、", and falls back to "未命名讨论组". fetchGroupIfChanged emits the cached row first and then only a remote value that is a different instance. isGroupChanged emits exactly one Boolean. A JSON build failure in fetchGroup surfaces as a ServiceException error and is not thrown.